When the date-time picker dialog opens with no dates set, the suggested start time treats the policy's minimum buffer in hours as if it were minutes, so a 2-hour buffer suggests a start only 12 minutes ahead. It should be now plus the full buffer plus 10 minutes. The dialog also rebuilds its child picker even when the right one is already shown, which can discard what the user entered.

In the date-time picker dialog, replaceFragment checks whether the wanted child is already present by calling findFragmentById(id). Here id is probably the dialog fragment's own id, not the container's, so the lookup likely misses. The child then gets replaced with commitNow every time the state observer fires, and that can reset the picker the user is working in. The fix is to look up by binding.fragmentContainer.id, the same container the replace call already uses, so the tag comparison actually sees the current child. The separate default-start bug is in the selectedDateTime passed to StartDateTimePickerArgs: it uses plusMinutes(timePolicy.bufferMinHours + 10L), which adds hours as if they were minutes.

I'll use timePolicy.bufferMinMinutes instead of multiplying inline. It is probably the same buffer already converted to minutes; I'll check that. I'll also correct the comment's example so a value of 2 gives now + 130 minutes. Tests should check that a 2-hour buffer gives a start about 130 minutes from now. They should also check that repeated state emissions do not replace a child fragment that is already showing with the same tag.